The repositories and use cases still call RxJava factories through short, opaque aliases such as `Completable.g()` and `Single.w { … }`. That makes the sync code hard to read and review. Callers should use the ordinary, self-describing RxJava factory names, and behaviour should stay exactly the same.

In this network repository, the delete path returns `Completable.g()` when no `CustomFieldValueDto2` entries are present. `upsertPaged` wraps the chunking of values into pages of 250 in `Single.w<List<List<CustomFieldValueDto>>> { … }`. Going by how they are used, these are the empty-completion and lazy-callable factories, so I switch them to `Completable.complete()` and `Single.fromCallable`. The explicit type argument on the Single stays. I'm not adding local helpers, because the plain RxJava names already say what the code means.

The same aliases appear across the codebase: the collab board use case, the contact picker, the board order checks, contact sync and storage, and the contacts processor. I rename them all in one pass so the usage stays consistent. Other short names like `.z`, `.t` and `Completable.m` still need a look before I touch them. A test should pin down two things. An input list with no `CustomFieldValueDto2` entries must complete without calling the API. Chunking must keep its page sizes, for example 600 values in pages of 250, 250 and 100.